The payment view model keeps the fetched payment URL in a state flow named feedbackMessage. The name suggests a user-facing message, so readers and callers of the payment flow are misled about what the value holds. It should be renamed to reflect that it carries the payment URL, without changing any behaviour.

PaymentViewModel exposes a MutableStateFlow<String> called feedbackMessage. PaymentUrlTask writes the fetched url into it. The view model clears it to an empty string after handling a stored payment intent, for every status, whatever its outcome. The overridden paymentUrl() returns that flow. So the value is only ever a URL or an empty string, and the name is the sole problem. I'll rename the property to paymentUrl. Kotlin allows a property and a zero-argument function with the same name, so the override paymentUrl() can simply return the property of the same name. Renaming the interface method instead would spread the change further for no gain.

Every reference has to move with the rename. That includes the write in PaymentUrlTask and any observers in fragments or activities that collect feedbackMessage. I still need to search the project for those. Behaviour should stay identical: the initial empty string, the reset in the intent-handling path, and the value seen through paymentUrl(). A test should pin down that after PaymentUrlTask fetches a url, paymentUrl() emits it. It should also check that handling a stored intent resets the flow to "".